The login auth-callback address in LoginAuthRequest is a fixed production URL. Other requests in the car app are being made to follow the app's configured host mapping, but this one always hits the hard-coded host. It should follow the same host mapping so login works consistently across environments.

Right now authCallbackUrl is a private static String set to a literal production URL. Nothing rewrites it, so the auth callback ignores whatever host mapping the app has configured. The same work is going through GidAuthClient, ApiUrls and NluClient, wrapping their literal URLs in HostSetting.apply from the opensdk constants package. This class needs the same treatment, or login would be the one path still pinned to the hard-coded host. I'll wrap the literal with HostSetting.apply and add the import, matching the other call sites rather than inventing a separate lookup here.

One edge case needs a look. ApiUrls builds a fresh string on every call. This field is a static initializer, so the mapping is applied once, when the class loads. If the host setting can change afterwards, or is configured only after LoginAuthRequest is first touched, the field would keep a stale value. I need to check when the host setting gets initialised relative to this class. A test should pin down two things: with a mapping configured, authCallbackUrl carries the mapped host and keeps the same path; with no mapping, it stays the literal URL.